The account info settings screen, like several sibling screens, refers to its fragment base class and to the view lifecycle owner by short, unclear type names (b0_2 and m1_2). Reading the class, you cannot tell that it is a normal AndroidX fragment, or what kind of object its event observers are bound to. That makes the screen harder to review and maintain, and harder to compare with the other fragments. I'd like these types written with their standard, recognisable AndroidX names, consistently across the affected screens, with no change to how the screen behaves.

Today AccountInfoFragment extends b0_2 and implements ScreenHolder. In its view setup it takes the owner returned by r() six times: once for the change-email adapter, once for the change-password menu item, and four times to observe the view model's message, navigate, error and logout SingleLiveEvents. The five held in locals are each typed as m1_2. The logic is sound: the item adapter, the spacing decoration and the four LiveDataObserver(8, AccountInfoClickHandler(this, n)) registrations with indexes 0 to 3 all read correctly. The trouble is only the types. Nothing about b0_2 or m1_2 tells a reader that these are a Fragment and a LifecycleOwner, even though that is how the code uses them.

My plan is to import androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner, make the class extend Fragment, and type the owner locals as LifecycleOwner. That is the type LiveData.observe expects, so the calls read naturally. I could drop the locals and pass r() straight into each observe call, which would be shorter. I'd rather keep the existing local-per-observer shape, though. It keeps the edit a pure type rename, and the comments about the owner from r() stay accurate.

There are a few things I still need to confirm. r() has to return something assignable to LifecycleOwner. The other inherited calls used here, namely p(), V() and r(), still need to resolve once the superclass is Fragment, and I'll check that. The n1_2 import stays as it is. Its meaning is unclear to me, and renaming it is outside this task, so I'm leaving it alone rather than guessing.

This is not a one-file change. The other fragment screens carry the same pattern and should be updated in step so the codebase stays consistent. That covers AbsenceCancelFragment, AbsenceDetailFragment, AcceptInvitationFragment and AcceptParentInvitationFragment. Some of them also need h0_2 replaced with LiveData for state observers such as canSubmit and progressVisibilityLive. AcceptParentInvitationFragment additionally uses the activity, the back-press dispatcher and navigation controller and destination types, which should get their standard names too. Further screens probably need the same treatment, and I'll sweep for remaining uses.

Behaviour must not change, so verification is mostly about sameness. The project has to compile with the new supertypes. On the account info screen, the menu should still list its fixed items. The four events should still go to handler indexes 0 to 3 in the order message, navigate, error, logout, all bound to the view lifecycle owner. getScreen should still report AccountInfoTop.INSTANCE. A fragment test that fires each event and checks that the matching reaction runs, and that nothing runs after the view is destroyed, would pin that down.